The parameter names in FriendContract's Presenter and FriendView interfaces do not describe what the arguments are. Some are leftovers like "time", "lastTime", "name", "ty_id", "num_total" and "Size", and some contradict the implementations. Callers read the contract to learn what to pass, so the names should match what each argument actually carries. The Javadoc on showShareSuccess should state the right meaning too.

receiveGift is declared as (lastTime, name, ty_id), while FriendPresenter implements it as (id, shareId, type) and uses the id for robFriendGift and the string for an emptiness check and as the first argument to showInviteResult. The view methods are worse. showOpenSuccess names an int "num_total" and a long "id". showShareFailed calls its boolean "flag". showFriendPage names its String "inviteId", though FriendActivity parses it with Integer.valueOf as a count. The showShareSuccess Javadoc speaks of a "count time" tied to OpenFriendFailed.newInstance, when the string is really the gift's point count.

This is a rename only. No signatures or types change, so compilation and runtime behaviour stay the same. I am choosing consistent vocabulary: gift, inviteId, resetTime, shouldClaim, shareType, page, count. I also align the implementers' parameter names, which I have already done in FriendActivity and FriendPresenter. Other implementers and callers still need a look so their names match, but none should break. The showInviteResult call in the presenter passes its string through as gift, and I keep that consistent. There is nothing new for a test to pin down. Existing tests of the presenter and view should pass unchanged, and a plain build is enough to confirm it.